The gallery screen's provider is still written against unclear placeholder types. It uses UnitValue, SuspendFunction0, a runtime Lambda base, NavigationLookup with an opaque k() call, and the fragment's U() accessor. Callers elsewhere are moving to standard Kotlin function types and AndroidX Navigation. This class should follow, so it reads plainly and works with them: build the folder adapter for case 0, and navigate up otherwise.

Today GalleryScreenProvider extends runtime.Lambda and implements functional.SuspendFunction0. Case 0 builds a DirectoryAdapter from browserFragment.U() and a GalleryListUpdate with case 0. Every other caseId calls NavigationLookup.findController(fragment).k() and returns UnitValue.INSTANCE. The names are unclear, and the neighbouring handlers (GalleryFromActionHandler, ConvertFormatAction, ImageListLambda) are moving to kotlin.jvm.internal.Lambda with Function0, Unit.INSTANCE and NavHostFragment.findNavController(...).navigateUp(). If this class keeps the old types, whatever invokes it as a Function0 won't match. So I'll switch the base class and interface the same way. U() becomes requireContext(), and k() becomes navigateUp(), matching how the sibling handlers treat their identical call.

The behaviour should stay the same: case 0 still returns a DirectoryAdapter wired to GalleryListUpdate case 0, and the default branch still navigates up and returns the unit value. requireContext() throws if the fragment is detached. I assume U() did the same, but that is probably worth confirming. Callers that typed this as SuspendFunction0 need a look. A test should check that invoke() with case 0 yields a DirectoryAdapter, and that any other caseId triggers navigateUp on the fragment's NavController and returns Unit.INSTANCE.